The screenshot helpers for MediaUri in core utils are reached through a MediaUriExtensions holder object, e.g. MediaUriExtensions.isScreenshot(uri), which reads awkwardly from Kotlin. Callers in the feedback module should be able to write uri.isScreenshot() and uri.deleteScreenshot() directly on a MediaUri.

Right now the feedback code calls the screenshot check as MediaUriExtensions.isScreenshot(this) inside toAttachmentType, and in FeedbackActivity it is called on the removed attachment and on the media being opened in a viewer. The send command imports isScreenshot and deleteScreenshot as members of MediaUriExtensions. The helpers live in com.atlassian.mobilekit.module.core.utils, and I want to turn them into top-level MediaUri extension functions in that same package. Call sites then import com.atlassian.mobilekit.module.core.utils.isScreenshot and call it on the receiver, which is plain Kotlin style. Another option is adding member functions to MediaUri, but that puts core-utils file logic into the media picker type, so I prefer extensions.

Behaviour should stay the same, and only the way calls are written changes. The order in the when still matters: the screenshot check must come before the image mime check. Otherwise a screenshot, which is probably an image, would be reported as IMAGE. In this file I only swap the import and the call. I still need to check whether any Java callers use the old object. A test should confirm that a screenshot MediaUri still maps to SCREENSHOT and that other images still map to IMAGE.